Each network fragment starts a background task named ServerConnectionTask. The task never contacts a server. It seeds the default USSD codes and loads them for the list. The misleading name confuses anyone reading or maintaining these screens. The task should carry a name that says what it really does.

In VodafoneFragment, onCreateView creates a ServerConnectionTask with the activity as context and executes it before inflating the layout. Its onPostExecute fills vodafone_list after the method returns. Judging by the doc comments on the sibling fragments, this task seeds default codes once and then queries the codes for one network. None of that is a server connection, so the name is wrong. The right fix is a plain rename to LoadUssdCodesTask, with the behaviour left unchanged. Merging the near-identical nested classes into one shared task is tempting, but each one is tied to its own network id and list, so that belongs in a separate job.

Each fragment nests its own public static class, so every fragment's declaration, constructor and call site has to be renamed: Vodafone, Virgin Mobile, MTS, Docomo, Reliance, BSNL, Videocon, Idea and Aircel. Any outside reference to ServerConnectionTask, such as code elsewhere naming these nested classes, still needs a look. Since nothing else changes, the test is simply that the project compiles and each tab still shows its codes.